Our rendering and world-placement code uses bare float literals for angle math: 6.2831855f for a full turn, 0.017453292f for degrees-to-radians, 57.29… for radians-to-degrees, plus half-pi and pi. The same values are written out separately in many files, sometimes with different precision. They are hard to read and easy to mistype. I want every such literal replaced by the shared named constants on Mth, and full-bright light values named the same way. Behaviour must stay exactly the same.

In Gathering, the altar search turns the player's yaw into radians by multiplying by 0.017453292f. Three loops then place spots evenly around a circle using k * 6.2831855f / RING, or i * 6.2831855f / 70 for the ring burst of BLACK_SOUL particles. The ring-spot check, the acolyte placement and the burst each write the full-turn literal again. Nothing is broken. The problem is readability and consistency, because these same numbers show up across the mod.

The shared constants on Mth already give us these values. Mth.f_144833_ is the degree-to-radian factor and Mth.f_144832_ is a full turn. So rather than adding a project-local constants class, which would be one more thing to keep in sync, I point everything at those. These are the float values the literals spell out, so the ring angles stay the same. Each product stays float, then widens to double when it is stored in a or ang. I still need to confirm that each constant matches its literal exactly. The radian-to-degree cases in other files are written as 57.2957763671875 in one place and 57.295776F in another. Swapping in Mth.f_144834_ should give the same float, but that is worth checking against the constant's declared value. The other call sites change the same way: Watch, Acolyte, SacrificeScene, DivineMark, DifficultyChains and BloodRain. Light values 0xF000F0 and 15728880 become LightTexture.f_173040_, which needs a new import wherever it is used.

There is no new logic to test. A sensible check is that the acolyte ring, the spot check and the particle burst give the same angles as before. For example, k = 0 should give 0 and k = RING/2 should give pi. A build and a short in-game gathering should confirm nothing moved.